The online-member load callback ends the refresh layout's states through the opaque calls r() and c(), so readers cannot tell what they do. These should read as ending the refresh and ending the load-more, matching the layout's named API, with no change in behaviour.

Right now both onError and onResponse in OnlineMemberLoadCallback call refreshLayout.r() and then refreshLayout.c(). In onResponse this happens before the null check, so even a null response ends both states. The comments say these two calls leave the layout in the same state after a failure as after a success. That probably means r() ends the pull-to-refresh and c() ends the load-more, but the names make it hard to check. I will replace them with finishRefresh() and finishLoadMore(), keeping the same order and the same placement ahead of the null check. That way a null exception, a null response and an unsuccessful result all still stop both indicators. The toast on e?.message stays as it is.

I am not wrapping the calls in a helper. Each site uses only two lines, and the descriptive names already make the intent clear. The same renaming has to be made wherever these layouts are used. MemberListCallback uses r/c. HomeTabFragment and PkPreparedStartFriendItemFragment use C(bool), H and G, which become setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The dialog in AlertDialogManger needs the same change, and so does PeopleDetailActivity, where the listener and its imports move to OnLoadMoreListener and RefreshLayout. A test should check that after onError, and after onResponse(null), the layout is neither refreshing nor loading more.